The IPC list's row action is aimed at the wrong IPCs. Today only the open draft's row offers an action, an "edit" that opens the entry editor on that draft. But the entry editor now settles an IPC: you pick its lines and confirm, and that creates the settlement. Settling only makes sense for IPCs that are certified or paid. Those rows should offer a settlement action that opens the editor on that IPC. It should be gated the same way the detail screen gates corrections, so users can settle straight from the list.

Right now IpcListRows takes the screen's openDraft and compares each loaded IPC to it by reference. On a match it adds a RowAction labelled "money.ipc.edit", and that action sets editorVersion to the IPC's number. The screen then opens its entry editor on that number. That made sense when the editor was a create form with a period end and a note. MoneyDialogs.EntryEditor is now being turned into the settlement flow: the selection of SettleLinesSection over the IPC's settlement endpoint, with a confirm that posts the settlement. A draft has nothing to settle, so offering that editor on the draft row is wrong. The IPCs it applies to are the certified and paid ones.

So I'll switch the row condition from identity with openDraft to the row's own status, certified or paid. openDraft then has no use in IpcListRows, and I'll drop it from the constructor and its field. IpcScreenBody's call builds the rows without it, though it still computes openDraft for other uses in the body. The action keeps setting editorVersion to the number, so the screen's existing editor wiring stays untouched. I'll use the label "native.crud.correction.settlement-ipc", the same correction wording the detail screen's settlement uses. The rest of the row stays the same: the title and the onOpen navigation to DeepLinks.ipcPath.

For gating, I could check permissions inline, but NativeCrudComponents.correctionGateFor already expresses the correction gate. I'll pass it ipc.allowed.correct. I need to guard for a null allowed and pass null in that case, and I should check how correctionGateFor treats a null. A test should pin down four things: certified and paid rows carry the settle action; draft and other statuses don't; tapping it sets editorVersion to that IPC's number; and the gate follows allowed.correct.